The export routine carries some clutter: a call to `tempMap.size()` whose result is thrown away, a needless `toString()` on a value that is already a String, and a bare `2` passed as the log-level argument to `FileExporter.export`. Tidy these up without changing what gets exported.

In `ExportHelper`, `allString` is built with `String.format`, so it is already a String, and the `mode == 1` branch's `allString.toString()` just returns the same object. The bare `tempMap.size()` statement discards its result and does nothing. Both can go. `FileExporter.export` takes an int after the empty string, and the code passes a bare `2`. That looks like an Android log priority, since `Log.VERBOSE` is 2, but this needs a check against how `FileExporter` reads that argument.

If it does, I'll use `Log.VERBOSE` and import `android.util.Log`, keeping the same value. That is clearer than adding a local constant. Dropping the `size()` call is fine as long as `tempMap` can never be null at that point. Otherwise the call would have thrown a NullPointerException that the later code might rely on, so I'll confirm where it is set. A test should pin down that mode 0 still exports the builder output, mode 1 still exports `allString`, any other mode returns without exporting, and the level argument stays 2.